The date navigation and bar-chart click handlers in the growth record screen use unclear local names. The previous and next handlers call their calendar `time1`. The chart selection listener stores the tapped bar's x position in `hight`, which reads like a misspelled "height" and hides that it is a bar index used to work out a day. Please rename these locals so the handlers read clearly and are easier to maintain. Navigation and day selection must behave exactly as they do now.

The previous and next click handlers each build a Calendar from `selectedDate`, add -1 or +1 of `addType`, write the result back, and call `loadGrowthRecord()`. Both name that Calendar `time1`, which says nothing about what it is. The chart's value-selected listener skips entries whose y is 0. It then casts `e.getX()` to an int called `hight`. For weekly reports (`reportType==2`) it offsets the date by `hight-6`. For monthly reports (`reportType==3`) it sets the day of month to `hight+1`. The name `hight` is misleading, because the value is the bar's x position and has nothing to do with height.

I'm renaming rather than restructuring. `time1` becomes `calendar` in both navigation handlers. That matches the name the selection listener already uses for its own local Calendar. Each handler is its own anonymous class, so the name can't clash. `hight` becomes `barIndex`, which fits the existing comment that month bars start at the first day and that index 14 is the 15th. I'm not pulling the repeated add-and-reload block into a helper, because a pure rename is easier to check for unchanged behaviour.

Every use has to change with its declaration: `setTime`, `add`, `getTime`, the `barIndex-6` offset and the `barIndex+1` day. Nothing outside these locals changes, so no other code needs touching. There is no new logic for a test to pin down. Still, a quick check is worth doing: tapping a weekly bar still logs the expected `yyyy-MM-dd` date, and a monthly tap at index 14 still resolves to the 15th.